When a user picks a new avatar on the account page, the preview updates, but the chosen file path is saved into the pending phone-number field instead of the avatar field. The avatar change is probably never submitted, and any phone edit in progress gets overwritten. Picking a photo should record the avatar path, leave the phone value alone, and submit the account changes as usual.

Today `AccountAvatarPickListener` does nothing when the uri is null. For a real pick, it resolves the file path through `AccountActivity.access$getFilePathFromUri`, loads that path into `binding.avatar` and logs the path. It then writes the path into `activity.getViewModel().pendingPhone` and calls `submitAccountChanges`. That field is the bug. The activity's other avatar pick flow already resolves the path with `getRealPath` and stores it in `avatarPath`, so the two flows disagree. What gets submitted probably depends on `avatarPath`, and that still needs a look. I will store the path in `avatarPath` and use `getRealPath` as the other flow does, so both paths resolve files the same way. I will keep the binding null-check, which throws as it does now, and the null-uri early exit.

The Glide calls here use names whose meaning is unclear: `i_2`, `b_2.d(...).g(...)`, `l`, `A`. The activity itself is moving to `Glide.with(...).load(...).into(...)` with `RequestManager` and `RequestBuilder`. I will switch this listener to that same readable API rather than keep two spellings of the same load, and update the comment about the stored field to match. A test should pin down four things. Picking a uri sets `avatarPath` to the resolved path. `pendingPhone` stays unchanged. The submit runs after the field is set. A null uri neither loads anything nor submits.